Two things in the ranking and list code misbehave. When a player flicks the ranking list and lets go, the list should glide to a stop within a bounded time and then report which row it landed on, instead of staying in its moving state or never reporting a row. Also, a player whose id is shorter than expected with no name set should get the name "PLAYER_unknown_" instead of a failure. Both paths need regression tests.

The drag-and-release path in ListSelManager.manageListsel is where the fling problem lives. A press followed by a drag of 40 pixels returns RLSMANRES_MOVE, which is right. After release, though, the momentum handling probably never settles: the decay may never fall to zero, or the code may not leave the moving state and fill in the selection array once it stops. I want the momentum to decay to a clear stop, and the release overload that takes the int[] to report a row index when motion ends. The test sets up 30 ranked uids, calls drawListSelinit, then presses, drags and releases. It repeats the release call until the result is no longer RLSMANRES_MOVE, with a limit of 500 calls, and asserts that the limit was not hit and that sel[0] is not -1. The cap keeps a regression from hanging the test run. If the stop threshold is too small, the list would stay in motion for a long time, so the threshold matters as much as the decay.

For HpConnect.makeUname, the name is probably built from fixed positions in mydata.uid, so a uid like "a12345" probably reads past its end. Checking the length first and falling back to "PLAYER_unknown_" is better than catching an exception, because it keeps the rule clear. The test sets an empty uname and asserts exactly "PLAYER_unknown_". Other callers that slice the uid may need the same check.